The eSIM "select payment method" screen's view model has fallen behind the reworked shared payment UI layer. The shared base view model, the payment state holder and its states, the method selector and the payment use cases were all renamed or reshaped, so this view model no longer fits them and the screen cannot be built. It needs to work against the current shared API and keep its behaviour. That behaviour covers prepaid versus postpaid loading, the retained default state, the pay flow through the JCC web view, the per-outcome error screens and the one-shot navigation and browser events. It also has to be drivable end to end from a Robolectric test.

Right now this view model overrides `getUiState`/`setUiState` around a stored `PaymentUiState.DefaultState`. It builds its callbacks with `PaymentMethodCallbacks` and publishes into the holder through `paymentUiState`, `paymentInfoUiItem` and `urlPathRes`. The shared base class has moved on. It now asks subclasses for an abstract `getStateFlow()`, an abstract `paymentSetup` property and an abstract `onTextUiButtonClick(PreLoginWebUiType)`, and it offers `backToDefaultState` for restoring the stored state. So I expose the stored default through `paymentSetup`. I keep the setter as a private helper, because the base class no longer declares it for this view model to override. I rename every holder field I touch to the holder's new names. I don't want a compatibility shim here: the base class and the other view models already use the new shape, so the cleaner fix is to adapt this one view model.

The state types themselves are renamed: `DefaultState`, `LoadingState` and `FetchErrorState` become `Default`, `Loading` and `Error`. The JCC and payment error states now take `hasBackButton`/`onBackClick` instead of `viewIsActivate`/`onBackPressed`. The default state's fields are now `price`, `paymentTitle` and `onEvent`. The empty title comes from `TextBuilder.EmptyText` in place of the old `ProductOfferingMapper.Empty`. The callback object takes a click handler whose argument wraps the `PreLoginWebUiType`, so I pass a small lambda that unwraps `preLoginWebUiType` and forwards it. `SaveStateDelegate` has to be typed `Boolean?` so that it matches the nullable property it backs.

Calls into collaborators also need adjusting. `PaymentMethodSelector.selectPaymentMethod` now takes `tokenized`, `selectedMethodId`, `paymentMethodItems` and `uiState`. Probably the raw items from the success result can go straight in now that it accepts `PaymentMethodItem`s. The use-case entry points have new names: `setPlan` for the prepaid refresh, `remove(itemId = …)` for postpaid, `fetch()` for the method stream and `processPayment(amount, method)` for paying. The selected item is found via `selectedState.value`. I keep the existing edge cases as they are. A null `productId` still goes out as an empty string. A null selection is passed through to the payment call rather than being blocked. The selected card is still read from the stored default, because by then the flow is holding `Loading`.

The pending payment result used to be published as `ErrorState` with `tId`/`pg`/`onRetry`. It becomes the `Jcc` state, carrying `authorizationCode`, `paymentId` and an `onJccResult` callback that feeds `handleJccWebViewUiResult`. That callback now hands over an untyped value, so the handler takes `Any?` and matches on `Destination` subtypes. The error kind it passes along is a `GridPosition` value; why the kind has that type is unclear, and I only preserve the mapping. Cancelled becomes `Cart` → `MiddleLeft`, Declined becomes `Home` → `TopLeft`, and TimedOut becomes `Account` → `BottomCenter`. The three that shared the General type become `Profile`/`Settings`/`Help`, and they still share one kind, `BottomLeft`. The gateway-error branch used General, so it uses `BottomLeft` as well. A successful outcome is now `Destination.Detail`, and its `target` is used directly instead of `transactionId ?: ""`. Any other value still leaves the state untouched.

Other pieces move along with this. The `formatSignedEuro` import changes package, `JccErrorType` is replaced by `GridPosition`, and the base class and the selector's mapper aliases are updated in their own files. The one-shot consumers that null out the confirmation and browser fields just follow the renames.

A test should build the view model on a `SavedStateHandle` with `activationPrice` and `isPrepaid`, open it with a line and wait until the default state shows a non-empty method list. Pressing pay should then end in the `Jcc` state. Beyond that, it's worth pinning down a few things. Each JCC outcome should map to its expected kind. Failed, rejected and expired should share one kind. The back action should restore the stored default. Retry on a fetch error should reload.